On the order-process screen, several buttons in the order-process layouts do nothing useful today. These are the normal order layout, the system-integration order layout and the direction layout. The contact-customer button should open WhatsApp for orders of type 8 and the in-app chat for every other order type, the same as the running-orders list already does. The two direction buttons should show the route from the courier's current location to the store, and the route from the store to the customer in Google Maps. Couriers rely on these buttons to reach customers and find their way.

The order-process activity already has navigateToChat, navigateToStore and a handler that opens a map to the pickup location. It does not have the methods that the layouts' data bindings point at, namely navigateToEitherWhatsappOrChat, showCurrentToPickup and showPickupToDropOff. So the buttons need handlers on the activity under those names. The binding expressions in the three layouts probably already reference them, but I still need to check that the names match exactly.

For contact, I branch on orderModel?.orderType == 8. That case goes through goToWhatsappIfNotInContacts with the buyer's phone number, the helper the running-orders list uses, so both screens behave the same. Every other type falls through to navigateToChat. For current location to store, navigateToStore already does the job, so showCurrentToPickup just delegates to it and I avoid a second copy. Store to customer is new. I build a maps URL with both saddr and daddr from pickupLocation and dropOffLocation and fire ACTION_VIEW with it. A plain URL lets the device pick Google Maps or a browser, which is simpler than setting a specific package. I wrap it in ClickUtills.canClick to block double taps.

Edge cases: if either location is missing, or the drop-off latitude or longitude is null, the tap does nothing. That is better than opening a route to "null". The pickup coordinates are not null-checked the same way; existing code uses them directly, so that is probably fine. startActivity sits in a try/catch so a device with nothing to handle the intent does not crash. A test should check four things: type 8 goes to WhatsApp and other types go to chat, a null drop-off coordinate starts no activity, and the URI has pickup as saddr and drop-off as daddr.